Numbers shown in Persian digits across the app go through two different helpers: some screens use a "to Persian number" conversion and others a "format number" one. That makes it unclear which to use and lets screens drift apart. The alarm ring screen's current count, its " / level" total and its level label, along with the task list, reading page, timer, ranking and reminder detail screens, should all render numbers through one shared conversion. Each screen should keep its existing text, sizes and colours, and differ only in which helper produces the digits.

On the alarm ring screen, the current count from the Y_2 state (its j() value) is drawn at size 34. The " / " total is drawn at 16 with 55% alpha, and the level label at 70% alpha with style n. All three pass through AppHelper.toPersianNumber. Other screens call AppHelper.formatNumber for the same job, such as the part count, the coin value and the review count on the reading page, and the move count and checklist progress in the reminder sheet. Having two entry points is the problem here. I want one conversion that every screen calls.

I could keep both old names and have one delegate to the other. That would leave the ambiguity for whoever writes the next screen, so I'm pointing every call site at a single AppHelper method, persianNumber, and it has to exist in AppHelper. I still need to check what formatNumber does beyond swapping digits. If it adds thousands grouping, the reading page's coin value (the comment mentions 1200) would change how it looks, and I'd want that to be a deliberate choice. I also need to check the parameter types. The alarm screen passes an int level and j(), and other callers pass list sizes and Integer.intValue(), so the shared method has to accept all of them without an ambiguous overload.

Nothing else on the alarm screen should change. The sizes, alpha factors, padding modifiers and the endGroups call stay as they are. The comments that still say toPersianNumber or formatNumber should be updated so they don't name a method that's no longer called. A test should pin the conversion itself: 0, a single digit like 3, multi-digit values like 10, and a larger value. For the ring screen, j() = 3 with level 10 should still render the converted 3 followed by " / " and the converted 10.